KnowledgeBaseActivity no longer builds against the helpers it depends on, so the whole module fails to compile. That blocks both the app and the Robolectric tests in the module. The activity should compile and keep its current behaviour. The title bar's right-side button should still open the download manager. The saved knowledge key should still load at startup. The exam-paper entry should still refuse to open, with a toast, when no child or student is bound. Banner ads should still log one SHOW each time a page is selected and one CLICK before the click intent is resolved.

The activity refers to several things by names or types that probably no longer line up with the code around it. The `adPresenter` field is declared as `AdContract.Presenter`. The title is read into a `YxTitleBar3` local through a cast to `YxTitleBar3a`, and the comment already says the view must be a `YxTitleBar3a`. The saved key comes from `KnowledgePref.getKnowledgeKey()`. The bound check calls `KnowledgePref.isStudentBound()`. Both banner paths log through `HfsCommonPref.recordAdUpdate`. Each of these looks like a call site left behind after the helpers were renamed or retyped, and that is enough to break compilation.

I am fixing the call sites rather than adding compatibility aliases to `KnowledgePref`, `HfsCommonPref` or the presenter. Aliases would keep two names for one behaviour and hide future drift. So I declare the field as `AdPresenter` and type the local as `YxTitleBar3a` to match the cast. I read the key through `KnowledgePref.getPeriod()`, gate on `KnowledgePref.isChildBound()`, and log through `HfsCommonPref.recordAdsLog` with the same id, materia id and `AdUpdteType` value as before.

Some things still need a check. `AdPresenter` has to expose `getAdIntent(Context, AdData)`, and whatever assigns `adPresenter` elsewhere in the class has to produce an `AdPresenter`. `YxTitleBar3a` has to provide `getRightTitleView()`. `getPeriod()` has to return a type that fits `savedKnowledgeKey`. I also need to confirm it really holds the same stored value the old getter returned, and not some other preference; otherwise the saved selection would quietly change. Likewise, `isChildBound()` should carry the same meaning on teacher and student clients, not only on the parent one. The toast still chooses between `bind_child` and `bind_student` through `isParentClient()`, so only the condition changes, not the message.

A test should pin down a few behaviours. When nothing is bound, opening the exam-paper list shows the toast and starts no activity. A banner click records a CLICK log even when `getAdIntent` returns null. Selecting a banner page records exactly one SHOW for that page's ad. The most basic check is that the module compiles again, so tests such as the new parent practice one can run at all.